When a chaos-enchanted weapon's nexus effect passes part of a hit on to nearby enemies, that passed-on damage is treated as a fresh chaos hit. It rolls the enchantments again and can set off further chains, so one swing may cascade across a crowd and multiply damage and effects. Passed-on nexus damage should land without triggering chaos effects of its own.

onChaosHit listens on LivingIncomingDamageEvent at LOWEST priority. For the nexus effect it loops over living entities in a box around the target, stopping after two, and calls other.hurt with a playerAttack source from the attacker. That hurt call fires LivingIncomingDamageEvent for the secondary victim. Since it looks like a normal player attack, the handler runs again and rolls every enchantment on that victim, nexus included. That reaches new targets, and in the worst case it recurses deeply. I could try to tell nexus damage apart by its source, but it uses the same playerAttack source as a real hit, and a custom damage type would need more setup. A static reentrancy flag is simpler.

I'll add a static chaining flag, set it only around the other.hurt call inside a try/finally so an exception can't leave it stuck, and return early from onChaosHit while it's set. The hit count and the prismaticBurst after each hurt are unaffected. Event dispatch for that hurt call probably runs on the server thread, so a plain static boolean is probably adequate. A test should confirm that the first-hop victims still take the shared damage, that they don't start their own nexus or other chaos rolls, and that a later ordinary hit still rolls normally.